The hand-written JSON adapters for our questionnaire and message models, including the one for selection questions, call the reader and writer through one- and two-letter methods such as b, D, n0, r0, s0, i, e and U, and through similarly terse helpers on Util. Nobody can tell what a line does without looking it up, and the reader type is not the standard Moshi JsonReader. The adapters should build against the standard Moshi reader, read plainly, and parse and write exactly the same JSON as today, including how they fail on bad input.

The selection question adapter has a straightforward shape hidden behind opaque names. In fromJson it opens an object and loops while more entries remain. Inside the loop it matches each key against an options table. An unknown key, index -1, has its name and then its value skipped. Indexes 0 through 8 fill type, id, validations, question, title, subheader, other, single and refQuestion. It then closes the object and builds SelectionQuestion. In toJson it opens an object, writes each name followed by its value through the matching adapter, ending with "ref_question", and closes the object. I can only infer what b, D, n0, r0, s0 and i mean from where they sit, and the same goes for e, U and D on the writer. That is the problem: the code is correct but unreadable.

The cause is the import. JsonReader comes from di rather than com.squareup.moshi, so every reader call has to use that type's short method names. I am switching the import to com.squareup.moshi.JsonReader and renaming each call to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side the calls become beginObject, name and endObject. The two error helpers also get readable names. Util.u, which is thrown when type or id is present but explicitly null, becomes unexpectedNull. Util.l, which is thrown after the loop when type or id never appeared, becomes missingProperty. The argument order does not change: property name, then JSON name, then reader. The comments already describe this split, so the new names line up with them.

I am renaming at each call site instead of adding a local extension shim that maps the short names onto readable ones. A shim would leave two vocabularies in place and hide which reader the adapter actually depends on. The sibling adapters for sign-document questions, message attachments and messages are being converted the same way, and consistency across them matters more than saving a few edits. JsonWriter, JsonAdapter, Moshi and Types still import from di here. The writer calls therefore depend on that writer type answering to beginObject, name and endObject, and I still need to confirm that.

There are parts of this file outside the call sites I am editing. The options table and the adapter fields, such as typeAdapter and nullableListOfValidationAdapter, are declared near the top. In the message adapters those declarations use JsonReader.Options.a and moshi.f, which become Options.of and moshi.adapter. Here they probably need the same treatment, and I need to look at them. I also need to check the import that provides Util, because the helper names have to resolve against it.

The edge cases are the behaviours that must survive the rename. An explicit null for type or id throws immediately, while absence throws only after endObject. Nullable fields accept null and stay null when missing. Unknown keys are skipped without disturbing the loop. The comment on ref_question ties the written key to the @Json name and to options index 8, so the order of the options table must not shift during the edit. Writing a null value still throws NullPointerException with its existing message.

Tests should round-trip a fully populated SelectionQuestion and compare the emitted keys, "ref_question" included. They should check that a payload with an extra unknown key parses, and that a missing type and a null id each raise the expected JsonDataException with the property and JSON names. One more case should confirm that absent optional fields come back as null.